The ad hit-count reporting routes its network callback through a separate private helper that only builds a logging callback for one request. The indirection makes the reporting flow harder to follow. It should read in one place, and behaviour must not change: the same request is sent and the same success or failure log appears.

Right now setHitCount builds a JSONObject with app_id and request_id. It wraps it with jsonBody and enqueues incrementAppClick from ApiClient.createApiService(). The callback comes from logResponse(), a private static factory that returns an anonymous Callback<JsonObject>. That callback logs response.body() on success and t.getMessage() on failure, both under the "response" tag. The helper adds a jump for the reader without giving any real reuse. So I'll define the anonymous Callback directly at the enqueue call and delete logResponse.

Keeping the helper would only make sense if other requests shared it. Before I delete it, I need to search the class and project for any other callers. If another endpoint uses it, I would keep it instead. The logging has to stay exactly as it is, including the "" + concatenation, so a null body still logs as "null" rather than throwing. The JSONException handling stays as it is. No new test is needed. An existing test, if any, should still confirm that setHitCount sends app_id and request_id, and that a failure is logged rather than crashing.